CompletionJob still uses the project's own ActionWrapper and Continuation2 types for its close handler and its select processing. The rest of the code base is moving to the standard Kotlin coroutine and function interfaces. CompletionJob needs to interoperate with those standard types too, so callers do not need adapter types.

CompletionJob takes an ActionWrapper in registerHandler and installs it into the channel buffer's close-handler slot through ChannelBuffer.closeHandlerUpdater. It also forwards process(Continuation2, Object) to deferred.process. Related code is switching to the standard types: SuspendBlock becomes a SuspendLambda, DispatchedTask holds a Continuation, and AsyncResult extends kotlinx Job. With those in place, these two signatures would force callers to wrap things in the local types. The fix is to accept kotlin.jvm.functions.Function1 for the handler and kotlin.coroutines.Continuation for the select continuation. The bodies stay the same: the slot logic and the delegation are unchanged.

ChannelBuffer.process and whatever runs the stored close handler probably need matching signature changes, and I still have to check those. If the code that runs the handler casts or invokes it as ActionWrapper, that code also has to change to Function1. Tests should check three things: a Function1 handler registered on an open channel runs once at close; registering on an already-closed channel runs it at once; a second registration throws.